In SaveImageTask, the fields and accessors carry generic or misleading names. The PhotoFilter is stored as "settings", the TutorialRatio as "options", and the TattooRegion passed into tattoo drawing as "listener2". That region is exposed through getListener and setListener, which read as if they concern the progress listener the task inherits, and a code comment is needed to say they do not. Callers such as MainActivity's createSaveTask cannot tell what they are setting. The names should say what each value is: the filter, the crop type and the watermark region. Behaviour must stay exactly the same.

SaveImageTask takes a PhotoFilter and a TutorialRatio in both constructors. It stores them as `settings` and `options` and forwards them to TattooView.drawTattoosOnto while saving. A separate TattooRegion field, `listener2`, is filled only through setListener and read back through getListener. The comment in setListener admits the problem: this value has nothing to do with the inherited listener that receives progress. Having two "listener" concepts on one task is confusing. The caller in MainActivity already names its arguments `effect`, `cropType` and `perspective`, so the task's own names are the odd ones out.

I'm choosing a straight rename over adding wrapper methods or deprecated aliases. I can see one caller of setListener, createSaveTask. I'll update it directly, and I still need to search the project for any other users before dropping the old names. The new names are `filter`, `cropType` and `watermarkRegion`, with matching parameter names. The accessors become getWatermarkRegion and setWatermarkRegion. These names describe the values rather than the mechanism, and they stop colliding with the inherited listener. With that, the explanatory comment in the setter is no longer needed and can go. The Javadoc gets rewritten to talk about the region passed to tattoo drawing.

Behaviour must not change. The one-argument-shorter constructor still delegates with a 256 by 256 thumbnail bound. The drawTattoosOnto call still receives the same values in the same argument order. Since the fields are protected, I also need to check whether any subclass reads `settings`, `options` or `listener2` by name. Those places would break at compile time and must be updated. Reflection or serialization by field name seems unlikely, but it is worth a quick search.

Tests should confirm that a region set through setWatermarkRegion is returned by getWatermarkRegion. They should also confirm that a task built with either constructor hands the same filter, crop type and region to the tattoo drawing as before. For the shorter constructor, that includes the 256 by 256 default thumbnail size. A successful build of MainActivity and of any subclasses is the main check that nothing still refers to the old names.